In NewHomeFragmentTest, the "losers first" check spells out fully qualified names inline: java.util.List, java.math.BigDecimal, java.util.regex.Pattern and others. This makes a short assertion hard to read and out of step with the rest of the test file, which uses imports. The check should read cleanly with ordinary short type names and keep exactly the same behaviour.

The "losers first" wait selects the second tab. It then pulls every signed percentage out of the rank texts with a regex and parses each one into a BigDecimal. It passes only if there are five changes, they are already in ascending order, and the first differs from the last. Every type in that lambda is written out in full: List, ArrayList, Collections, BigDecimal, Matcher and Pattern. This is purely a readability problem. Nothing about the logic is wrong.

I'll add ordinary imports for those six types next to the existing Robolectric ones and use the short names in the lambda. The regex, the count of 5, the sort-and-compare and the first-versus-last check stay untouched. I should make sure no other class with one of these simple names is already imported in the file. If one were, a short name would clash or silently resolve to the wrong type. The test's behaviour doesn't change, so no new assertion is needed. A normal run of the existing test that still passes is enough.